The games feature has no copy yet for a dialog that asks the user to update Unity. It lacks a header, a body message, a primary button label and a secondary button label. These four strings should be localizable from the remote message dictionary, with bundled fallbacks, the same way the other games prompts and errors are, so the dialog can be built.

Today the MessageInfo enum maps remote dictionary keys such as "games.error.geoOutOfCountry.header" to local R.string fallbacks. DisneyMessagesManager then exposes each entry through a getter declared on the games section of the DisneyMessages interface. No entry exists for a Unity update prompt, so any dialog would have to hardcode text or reuse unrelated strings. I am following the existing pattern rather than inventing a new lookup path. That means four enum entries under a "games.prompt.unityUpdate.*" key family, one each for header, message, primaryCta and secondaryCta. I place them next to the other game geo entries, and each points at a new R.string resource.

Around this, the interface needs four new String getters, and the manager implements each one as a simple getMessage call on the matching enum constant. The four string resources still need to be defined in the app's strings files, or the enum won't compile. I still need to check other implementations of the interface, such as fakes or test doubles. A test should confirm that each getter returns the remote value when the dictionary has the key and falls back to the bundled string when it does not.